On the ITDF dashboard screen, a "failed" reply from the server shows an alert, but the progress dialog stays on screen. Leaving the screen while a request is in flight can leave the dialog attached to a view that no longer exists. A reply that arrives when the grid adapter was never created can crash the app. The loader should always go away, and late replies should not crash.

Right now the response handler in MyItdfDashboard shows the message on "failed" but never calls hideLoader on progressDialogDash, so the spinner blocks the screen behind the alert. The "success" branch calls gridviewAdapter.notifyDataSetChanged() with no check. If the adapter has not been built yet, that throws a NullPointerException. Nothing dismisses the dialog when the fragment's view goes away, so a dialog left showing outlives its view. I could restructure the switch so the loader is hidden once at the top. But the success path seems to hide it itself before filling the grid, and the sibling dashboards use the same per-case style, so I'll add one hideLoader call in "failed" to keep the shape the same.

For teardown I'll override onDestroyView. It dismisses progressDialogDash only when the dialog is non-null and isShowing(), then calls super. That way a dialog that was never shown, or was already dismissed, causes no trouble. The null check on the adapter goes around the notify call. The same fixes should go into the leave, EPSF, holiday and reimbursement fragments. Tests should check that a "failed" reply hides the loader, that a success reply with a null adapter doesn't crash, and that leaving the screen mid-request closes the dialog.